The voince screen's binding class does not fit the data binding library the app builds against. It extends a base class and calls base methods through short, unclear names (`p`, `p.b`, `d`, `a`, `b`, `c`, `e`) that do not match the library's `ViewDataBinding` API. As a result it does not line up with the framework's override points. The sibling bindings that include the shared header have the same problem.

This binding should build against the standard `ViewDataBinding` API and keep its current behaviour:
- the header is still included and rebinds from scratch with the screen,
- the title bar model still passes down to the header,
- pending header work still keeps the screen dirty.

Right now `VoinceBinding` extends `android.databinding.p`. Its static include table is built with `p.b` and filled through `a(...)`, and the constructor takes an `android.databinding.d`. From inside, it calls base helpers that are only letters. `a(...)` maps the fifteen binding slots, `b(header)` registers the included header as a child, `a(root)` tags the root, and `e()` asks for a rebind. It also overrides `c()`, `a(int, Object, int)` and `b()`, and it defines its own `invalidateBindings()`. What each of these does is clear only from context and the comments. They do not match the names the library's base class declares, so the overrides and calls do not match the framework.

The fix is to move every one of these onto the library's real names:
- `ViewDataBinding` and `IncludedLayouts`, with `setIncludes` on the include table
- `DataBindingComponent` for the constructor parameter
- `mapBindings`, `setContainedBinding`, `setRootTag` and `requestRebind` for the base helpers
- `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn` for the overrides and child calls

I am not adding a shim layer that maps the letter names onto the real ones. I want the class to sit directly on the documented API. The sibling bindings (`VoinceInfoBinding`, `WebBinding`, `ActivityHotWordsBinding`) are being moved the same way, so one convention covers every header-including layout.

The base class declares `setVariable` as abstract, and this class has no override, so I have to add one. I return false for now. That means no variable can be set on this screen by a generic id. The class still keeps a `viewModel` field, which `executeBindings` reads. Someone should check whether any caller sets the model through the generic path rather than a typed setter.

`executeBindings` currently passes the model to the header with `header.setViewModel`. After this change it has to call `header.setModel`, which is probably the name `HeaderBinding` uses once it has been moved too. That still needs a look in `HeaderBinding` itself. The same goes for `header.invalidateAll()` and `header.hasPendingBindings()`: they only resolve if the header binding uses the same names.

The logic has to stay exactly as it is:
- `invalidateAll` sets `dirtyFlags` to `0x4`, passes the invalidation down to the header, and then asks for a rebind.
- `hasPendingBindings` returns true if its own flags are non-zero or if the header still has pending work.
- `onFieldChange` still sends slot 0 to `onChangeHeader` and the model slot to its handler.
- In `executeBindings`, the model is pushed to the header only when `dirtyFlags & 0x6` is non-zero. A header-only change (`0x1`) does not push it.
- After that, `executeBindingsOn(header)` runs, so the header updates in the same pass.

The constructor still passes 2 observed fields and 15 slots. The `bind` factory still rejects any view whose tag is not `"layout/activity_voince_0"`. Only its parameter type changes.

A test should inflate the layout and bind it, then check three things:
- `hasPendingBindings` is true right after construction.
- Executing pending bindings pushes a set `TitleBarViewModel` into the header.
- After a header-only change, the model is not pushed again, yet the header's own pending work still runs.

Another test should confirm that `bind` throws for a view with a wrong tag. Most basically, the whole set of bindings must compile against the library without the single-letter names.